Leaving the reset-password verification-code screen leaves work behind. Its listener on the app-wide event bus stays attached, so a later completion event can still reach the destroyed page. Its countdown keeps running and writing to the resend button. Both should stop when the screen closes.

In ResetPwdIdentifyingCodeActivity, finishActivity subscribes to EventBus.getInstance().observe(EmptyEntity.class) and drops the returned subscription. Any EmptyEntity event then calls scrollToFinishActivity, even after the activity is gone. The bus is a singleton that outlives the screen, so the anonymous Action1 probably keeps a reference to the activity and leaks it. mTimeCount also keeps ticking after the screen is destroyed and updates a view that no longer matters. I keep the Subscription in a field and override onDestroy to unsubscribe it, cancel mTimeCount, and then call super.

I prefer this to adding an extra filter or guard inside the callback, because the listener should simply not exist once the screen is gone. One edge case: mFinishSubscription is only set if finishActivity has run before destroy. I still need to confirm it is always called during setup, or onDestroy will throw on a null subscription. The same applies to mTimeCount being created. ResetPwdAcountInputActivity, RegisterActivity and WelcomeActivity get the same treatment. A test should destroy the activity, then post an EmptyEntity and let the timer's period pass, and check that neither the finish call nor a button update happens.